Error responses in the SDK are built from raw JSON string literals, such as the "-1003" operation-timeout object, and these are copied across many classes. The timeout code that the message manager compares against must stay identical to the one the socket layer emits. Each error code should be defined once and shared everywhere.

In MessageManager2 I parse a hard-coded literal, {"code":"-1003","msg":"操作超时"}, only so I can read its "code" and compare it with the response's code before the timeout hook and the resend decision. JsonCommand builds its synthetic timeout response from the same literal, so the two copies have to be kept matching by hand. The same habit shows up elsewhere too: the -1000 not-initialised error in HttpProxy, -1001 and -1002 during init, and the -3xxx HTTP failures in OKHttpProcessor and MenuManager. I want one shared ErrorCode holder of these JSON strings, and every site should refer to it.

I am keeping each value as the whole JSON string and not turning it into a bare code. That way callers that hand the string straight to onFailed or postResult stay unchanged, and the MessageManager2 logic still parses it and reads optString("code"). A test should check that ErrorCode.OPERATE_TIMEOUT still yields code "-1003", so a JsonCommand timeout response still triggers the timeout path here.